On Android 11 (R) and later, the export flow in the edit screen stops with a denial message even though the user granted storage access. The reason is that write storage always comes back as denied on those versions. The flow should continue when only that entry is denied on R or later. The same fix is needed in every screen that handles this permission result.

Right now onPermissionsResult in EditActivity walks the result map. It marks allPermissionsGranted false and breaks on the first entry whose value is false. On R and above the system always reports WRITE_EXTERNAL_STORAGE as denied. So any request that includes it can never pass, and the user always gets the denial message. One option is to stop requesting write storage on R and later. But the request sites are spread across many activities, and changing them probably needs a look at each. Filtering in the result handler is a narrower fix. It skips a false entry only when the SDK is at least R and the key is WRITE_EXTERNAL_STORAGE.

Other denials, such as read storage, still stop the flow. Below R, a write denial still counts. An empty map still counts as granted. The Q folder-picker branch stays as it is. The same condition has to go into the matching handlers in the other activities and the fragment, and each doc comment should be updated. A test should check three cases. On R or later, a denied write entry alone still proceeds. On R or later, a denied read entry still stops the flow. On Q, a denied write entry still stops it.